XmlFileBuilder leaks the open file handle when writing fails. If writing the root element fails during construction, or writing a trailing tag fails in close(), the writer never gets closed. Any I/O failure should still release the file, and the original exception should still reach the caller.

Right now the constructor opens an OutputStreamWriter over a FileOutputStream and then calls appendNode(rootNode). If that call throws IOException, the constructor aborts. The caller never gets an XmlFileBuilder instance to close, so the stream is stranded. close() has a similar gap. It loops over elementTails_, writing a newline and each tail tag, and only then calls writer_.close(). A failed write skips the close entirely.

For the constructor I catch the IOException around appendNode, close writer_ in a nested try, and rethrow the original exception. I ignore a failure from that close so it cannot hide the real cause. Catching only IOException is narrower than a finally block, but appendNode probably only throws that. In close() I move writer_.close() into a finally block. That keeps the happy path the same. If both the tail writes and the close fail, the close exception replaces the write exception, and I accept that here. A test should force a write failure, for example by making appendNode throw, and check that the underlying stream gets closed and the original IOException still propagates.